The account card shows a win rate, but nothing checks that the figure is right. It should be the share of the account's real closed groups, as the backend lists them, whose profit is not negative. It should be shown with two decimals and a "%" sign. A group that closes at exactly zero profit counts as won. We want the account job test to check the shown value against the backend's own order analysis, so the statistic can't drift from what the server reports.

Today `theAccountShowsItsStatisticsAndLiveEquity` opens the account, checks the broker name, account number, description and that the first statistics row is shown. Then it waits for live equity and balance. It never looks at `accountWinRate`, so a wrong formula, wrong rounding or a wrong count of zero-profit closes would pass unnoticed.

I'll start the server and open and then close a tiny EURUSD buy of volume 0.0001 through the standin calls. That makes sure at least one closed group exists, and at that size it closes at 0.00 €, which is exactly the boundary case: a non-negative profit counts as won. I won't hardcode an expected percentage, since the demo account's history is not fixed. The test asks `GetTradingAccountOrderAnalysis` directly, with `onlyRealPositions=1` and empty filters. It splits the groups on "_" and reads field 8 of each ";"-separated group as the profit. It counts the groups with profit >= 0 and formats the share with `DecimalFormat("0.00")` plus "%". I'm inferring field 8 is the profit from the response layout; that still needs a look against the backend. The format also follows the default locale, which should match how the app renders it, but that is worth confirming.

The card fills in asynchronously, so I first wait until the win-rate text ends with "%" and then compare it exactly. An empty response would give a single empty group with no field 8 to read, but the closed operation the test creates should prevent that. Separately, the trade tests now wait for the closed row to actually be on screen, scrolling to it, rather than just being present in the data.